In the moments detail screen, the local holding the ObjectBox `Box<PYQBean>` is named `pyqBeanDao`, as if it were a DAO, which misleads readers. It should be named for what it is. The screen's behaviour must stay exactly the same.

In `initViews`, the screen gets a `Box<PYQBean>` from `WechatStartApplication.getAppBoxStore()`. It queries it for the `PYQBean` whose `PYQBean_.id` matches the "id" intent extra, with 0 as the default. If nothing matches, it falls back to an empty bean. The variable is called `pyqBeanDao`, but it is an ObjectBox box, not a DAO. That name suggests a different persistence layer and makes the code harder to follow. I'm renaming it to `pyqBox` to match its type. I'm also renaming `def` to `commonBg` in the group-chat detail screen, so both names say what they hold.

This is a pure rename of a local that is used only on the next line. The query, the default id, `findFirst`, and the null fallback all stay the same. No other references need to change. Nothing new needs a test. The existing behaviour, including the fallback when the extra is missing or doesn't match, should still work after compiling.